The print-shop notification no longer matches the notification builder API the app now uses, so it cannot build its prints channel or its cloud-print custom view. It should work with the current builders, as the story notification already does, so print notifications keep appearing.

In buildChannel, the class currently calls setName, setDescription and setShowBadge(false) on NotificationChannelBuilder. The cloud-print branch calls setCustomContentView with remote views built from R.layout.cloud_print_notification. The builder methods have probably been renamed. StoryNotification is being moved to setChannelName, setChannelGroup, setVibrationEnabled and setContent, so I am mapping this class the same way rather than wrapping the builder or keeping aliases.

Two of the mappings are not clearly the same in meaning. The channel_desc_prints string now goes to setChannelGroup, and a badge flag becomes a vibration flag. I still need to check those setters in the builder to confirm what they actually do. The contentInfo casts stay as they are. The comment still requires at least four entries, with an Integer at index 1 and Strings at 2 and 3.

A test should check that the built channel uses channel_name_prints and carries the channel_desc_prints string and vibration set to false. It should also check that the cloud-print branch sets its content view through setContent.